The screen that shows the user's balance and bound phone is moving to differently named fields and one shared dialog type. Its user-info response handler must keep working: store the balance, refresh the list if it exists, and prompt an unbound user to bind a phone.

Today, on a status 200 response, UserInfoCallback2 copies the mobile number and money into the activity. It stores the money in activity.extraInfo and pushes it to activity.payAdapter only when that adapter is non-null, since the adapter may be created after the response. When the mobile is empty it calls activity.loadingDialog.showMessage with the bind-phone prompt. The activity probably now names these payInfo, listAdapter and passwordDialog, so the handler has to follow. Keeping the old names would not compile against the renamed activity.

The dialog is probably now PayDialog, whose showMessage takes a title and content and forwards to showConfirm. The call can stay as it is, with the same 订单提示 title and text. I keep the null check on the adapter and still set tx_BindPhone even when the mobile is blank. Other callbacks that touch the old field names still need a look. A test should check two things. The money reaches the adapter only when it exists. An empty mobile shows the prompt.